The class called MoneyFormatter does not only format money. It also draws captions, notes, notices and message banners, and callers import it from several different packages. The name misleads readers, so these shared UI helpers should sit under one clearly named entry point that every screen uses.

In this flow screen, the caption under the secondary image button is drawn with MoneyFormatter.Caption, which takes the localized text for key 243, a null modifier, the composer, and the flags 0 and 2. Other screens call MoneyFormatter.showMessage, MoneyFormatter.display and MoneyFormatter.Note. Those calls import MoneyFormatter from app.media, banners or app.money. So one name covers formatting and several composables, and it is spread across packages. I am moving callers to app.media.AckItemRow. The caption here becomes AckItemRow.Note, which is the same call shape the wallet statement already uses for its notes.

I am not adding a thin alias. I am updating each call site directly, with the same arguments, so behaviour should stay the same. One thing needs a check: Note must lay out and style the text the way Caption did. Other call sites also need renaming: showMessage, display→Notice, format, and a comment in the wallet screen. A screenshot or UI test of this screen should confirm that the text for key 243 still renders below the buttons.